When a screen starts two activities at once, the test driver does not match a real device. On a device, the activity started last ends up on top. The driver instead brings up whichever intent it happens to find first. As a result, the patient-guide test sees the tutorial before the guide, and the transfer-application test never sees the new referral's detail screen above home. Tests should follow real start order, so the flows they check are the ones users actually see.

Today `nextStarted` walks the controller stack from the top. It asks each activity's shadow for `getNextStartedActivity`, returns the first intent it finds, and only then falls back to the application shadow. Robolectric hands out started intents latest-first, so a burst of starts is replayed in reverse. The old comment in `tutorialAndGuideOpenTheNoviceWebPages` admits this: the tutorial comes up before the guide. The test then has to back out of the tutorial to reach the guide, which is not what a user sees. Intents that are left over may also be picked up later in a confusing order.

I want to drain every intent from the application shadow at once and reverse the batch into start order. The batch goes into a `pending` deque that persists across calls, and each call polls from the front. Opening them oldest-first means each later one lands above the earlier one, as on a device. I am relying on activity starts also being recorded on the application shadow. That probably holds, but it needs a check, because per-activity shadows are no longer consulted. Keeping the deque also means a second burst is appended behind any intents still waiting, rather than jumping ahead of them.

The patient-guide test should now assert that `NoviceGuideActivity` is showing first. Tapping "开始学习" should open `NoviceWebFragemnt` with `isNext` set. Pressing back should return to `NoviceTutorialActivity`, because the guide closed itself. The tag page and its URL are then checked from there. The transfer test needs the same treatment: the detail screen for transfer 8001 shows first, and going back reaches home.